The network request code in PGStatusActivity calls the networking builder through unclear single-letter methods such as b(), a() and a("token", …), and logs errors the same way. It should use the library's normal named calls, so it is readable and maintainable, while sending exactly the same request as today.

Today request() builds its call with AndroidNetworking.b(url), then a(params), a("token", token), setPriority(HIGH) and a(), and finally getAsJSONObject. onError logs anError?.b() and anError?.a(). The names are unclear and the same a() stands for three different things. I read them as post, addBodyParameter, addHeaders and build, and the error calls as errorDetail and response. The risk is mixing up those overloads, so I map each call by its arguments: the map from ParamsBuilder.buildParams becomes the body, the key and value pair becomes the header, and the no-argument call becomes build. The URL, the priority and the response handling stay exactly as they are.

The same pattern appears in PGListActivity, both BeneficiaryFragments, DashboardFragment, RemitDialogFragment, ConfirmClickListener and RechargeFragment. In RechargeFragment and StatusToggleListener, the bare AndroidNetworking.a() is cancelAll, so I rename every place in one pass. A token can still be null if there is no user, and that case is left as it is. A test should check that the POST goes to the same path with the built body and the token header, and that the error log prints the error detail followed by the response.